For the Xianghe tenant, western prescriptions need to name the patient's chronic or special disease. Today the add-drug page offers no way to choose it, so the disease code is never sent with the prescription. The doctor should be able to pick one of the patient's diseases on that page, and its code should be sent when the prescription is submitted.

In the add-drug fragment there is already a branch guarded by QBCAppConfig.is_xianghe_zuhu, but it does nothing. The page already has a mantebingly row and a QBCBootom_List_Pop_mantebing popup type, so the pieces exist but nothing connects them. I plan to fill that branch. It creates the popup with a selection listener and gives it the title "选择慢特病". It makes the row visible and opens the popup when the row is tapped. It then asks the activity's qbcKaichufang_presenter.opspdise for the patient's diseases, building the body from the user's org code and the dialogue's patient ID card number. I am keeping the listeners and the load callback in small classes that hold the fragment, rather than writing inline anonymous classes. That keeps the branch readable.

This code assumes the host activity is QBCKaichufangActivity and that mQBCGetdialogueBean is already loaded. I still need to confirm that is true when the fragment starts. I also need to check that the selected code actually reaches the prescription-add body. A test should drive the full flow for this tenant: open the row, pick the first disease, check that mantebing_neirong shows its name, add a drug, submit, and confirm opspDiseCode appears in the request that is sent.